Submitting the onboarding form doesn't send what the user entered. The request carries only the user id, token and the activity's latitude and longitude. The personal, address, shop and bank details, and the chosen document image, never reach the server. Tapping the document field also does nothing, so there is no way to pick the image. The fragment has also drifted from the other form pages: it refers to field and pager names they no longer have. It should compile again, let the user choose a document, and submit every page's values along with the image.

Right now submitOnboarding builds UserOnboardingReq.MobileApplication from only four values: userId, stepform.latitude, stepform.longitude and tokenNumber. The save button's click handler checks a long chain of fields across the pages. It covers the name, mobile, email, PAN, Aadhaar, address, city, state, pincode, shop name, amount range, bank, branch, account number and IFSC. It then marks the bank step done and moves to page index 4. None of the checked values go into the request, so the server only ever sees identity and location.

The fragment also doesn't line up with its neighbours. It reads PersonalDetailsForm.firstName, mobileNumber, email, panNumber and aadhaarNumber, and AddressDetailsForm.address, city, state and pincode. The address page now exposes addressField, cityField, stateField and pinField, and the personal page probably uses nameField, mobileField, emailField, panField and aadharField, which I still need to confirm. The pager is reached as FormPager.viewPager, while the address page uses FormPager.pager and imports it from app.ui. The fragment also calls helpers whose meaning is unclear: o(), z(), T(), a u0 override and c0(). I'll replace them with the standard Fragment calls: getActivity(), getContext(), getResources(), onActivityCreated and getView(). That makes this page match how the address page now looks, rather than inventing local aliases.

For the request, I'll pass every validated value straight from the same static views the validation reads. I'll also pass stepform.documentImage. This needs a wider MobileApplication constructor in UserOnboardingReq. That change goes in the request class, and its parameter order has to match exactly, because everything is a String except the image. A swapped pair such as city and state would compile silently, so I'll check it against the constructor. I'll also check what type documentImage has and where it is set. openCamera and openGallery cast the context to stepform, so the image probably lands there. I considered collecting the values into a map, but the request type is a fixed DTO serialised by Retrofit, so a matching constructor is the direct route.

For picking the image, the ImageSourceDialog is already built before the listeners, and its static layouts are filled in its constructor. So the document view only needs a click listener that shows imageSourceDialog. It has to be registered after the dialog exists, which the current ordering already ensures.

There are edge cases to keep in mind. Validation never looks at the document, so documentImage may still be unset at submit time. What the server does with a missing image still needs a look. getActivity() can be null in the Retrofit callbacks if the user leaves first. The failure and "Fail" paths sit inside try/catch, but the finish() on "Success" does not, and the toast already uses the saved context for that reason. The response check is still an exact, case-sensitive equals against "Success". The static fields from the other pages are only non-null once those pages have built their views, which stays true here.

A test should fill every page and tap save, then assert that the outgoing UserOnboardingReq carries each field value in its proper slot plus the document image. It should also assert that the pager moves to index 4 and the bank step icon changes. A second test should tap the document view and expect the image source dialog to appear. A few validation cases are worth covering too, such as a mobile number under 10 digits or a pincode under 6. They should still produce their existing messages and send nothing.